Several Compose screens hold their slot content (top and bottom bars, dialog buttons, trailing field toggles, card asides) in a local type whose name is unclear. In some files it is `ComposableContent`, in others `zf0`. Yet every one of these values comes from `ComposableLambdaKt.rememberComposableLambda`, which hands back the Compose runtime's `ComposableLambda`. The mismatch makes signatures like `AccessBarsLayout` hard to read and hard to call correctly. These parameters and locals should be declared with the runtime's `ComposableLambda` type, consistently, so the code states plainly what is being passed around.

In this file, `AccessBarsLayout` takes `topBar` and `bottomBar` as `ComposableContent`, imported from the `unnamed` package. Two other places store the result of `ComposableLambdaKt.rememberComposableLambda` in locals of that same type. The first is the trailing toggle built from `StateLambda(mutableState, 1)`. The second is the pair built from `ScreenContentLambda2` and `SpacedContentLambda`. Nothing in the body seems to need anything beyond what a remembered composable lambda already is. The type name just hides the fact that these are ordinary Compose runtime lambdas.

The root issue is naming, not behaviour. `rememberComposableLambda` returns `androidx.compose.runtime.internal.ComposableLambda`. Declaring the result under a different name only makes sense if that name is the same type. Other files use yet another spelling, `zf0`, for the same kind of value. A reader cannot tell whether `ComposableContent` and `zf0` are the same thing, or what contract they carry. I want one spelling everywhere: the real runtime type, imported from `androidx.compose.runtime.internal`.

I could keep `ComposableContent` and document it as equivalent. I could also widen the parameters to `Function2` or `Object`. The first leaves two names for one concept. The second throws away type information that callers and `rememberComposableLambda` already agree on. Swapping the import and the declared types is the smallest change that makes the signatures honest, and none of the logic needs to change. The `$changed` bit masks, the restart groups and the `ContentLambda` dispatch stay exactly as they are. Only the static types of the slot values change.

Because `AccessBarsLayout` is public and its parameter types change, every caller has to pass a `ComposableLambda`. Callers that already pass `rememberComposableLambda` results should compile unchanged, but any that pass something else need a look. The same applies to the other composables whose signatures move at the same time, such as `AsideTimeOverlay`, `RosterTimeFields` and `RosterCard`. Some of these slots may be null, like `emailAction` or `saveAction`. That is still fine with a reference type. I also need to check whether anything in the project still refers to `unnamed.ComposableContent` or `zf0` after the switch. If nothing does, those names can go; if something does, it must be converted too, so the types do not diverge again.

A test should pin down that behaviour is unchanged, beyond the type check the build itself gives. A composition test of the screen that uses `AccessBarsLayout` should show the top and bottom bars when they are pinned. It should also show that when they cannot be pinned, `ContentLambda` receives them with the stacked flag and nothing is drawn around the content. A second check should confirm that the trailing toggle still flips the visual transformation through the shared `mutableState`.